The animation collection helper in the jar rewards utils takes its Lottie composition and animatable parameters under unclear single-letter types (`q`, `i`). Callers and maintainers cannot tell what to pass. The signature should use the library's public, readable Lottie types so the code is understandable and compiles against the real API.

Today `AnimationCollectCoroutine` imports `com.airbnb.lottie.compose.i` and `com.airbnb.lottie.compose.q` and types its `lottieAnimatable` and nullable `composition` parameters with them. Those names are unclear and probably do not match the public surface of the Lottie Compose library. I want the signature to state plainly what it needs: a `LottieCompositionResult?` for the composition and a `LottieAnimatable` for the animatable. The other parameters stay as they are: the state holders, `onFinished`, `visibleState` and `playingState`. The function is meant to drive a Lottie animation from `snapshotFlow` with `filter` and `map`, so the public types are the natural choice.

I keep the parameter order and nullability so call sites need no rework beyond what they already pass. Any body code that calls members on these parameters through unclear names probably needs checking against the real API. I also need to confirm the callers that build these values, probably with `rememberLottieComposition` and `rememberLottieAnimatable`, still type-check. A compile check plus a simple test is enough: drive the function with a fake composition result and confirm `onFinished` fires and the visible and playing states flip as expected.